The conversation settings screen, like the other contact screens, shows English toasts ("Muted", "Unmuted") even though the app's users read Chinese. The user-facing text should be in Chinese so that the mute and unmute feedback is understandable. The tests should expect the Chinese wording.

ConversationSettingsActivityTest taps btn_mute and waits until the conversation info reports isMute(). It then waits for the latest toast to read "Muted". It pins the conversation and taps mute again. Finally it waits for "Unmuted". Those strings come from the activity's resources, so once the app strings are localized to Chinese, the literal English comparisons will never match and waitFor will presumably fail. I'm switching the expectations to "已开启免打扰" and "已关闭免打扰", which match the new strings. That keeps the test asserting on the exact text a user sees. I considered asserting against the resource lookup instead, but a literal catches wrong or missing translations.

The mute, pin and top-state assertions stay untouched. Only the toast text changes. The same localization hits other tests in step. AddFriendActivityTest now expects "搜索：car" and "好友申请已发送". EditNicknameActivityTest expects "请输入名称". CreateGroupActivityTest expects the default group name "ann, ben等". The production string resources probably need to hold these exact values, including the full-width colon. That still needs a check.